The response callbacks, starting with the country-list callback on the registration screen, extend an unclearly named class `volley.a.k` and override a method called `a`. The code is hard to read and maintain. They should use Volley's standard `Response.Listener` contract, and their behaviour must stay unchanged.

Today `CountryListCallback` extends `k` from the `volley.a` package, overrides `a(Object)`, and calls `super.a(o)` first. It then casts the response to `CountryBeen` and, on `success`, serializes it with fastjson to compare it against the stored JSON. The names `k` and `a` are unclear and tell a reader nothing. Volley already defines `Response.Listener` with `onResponse`, so implementing that interface is the clearer choice. Keeping a subclass would preserve the odd naming. I keep the raw type, so the parameter stays `Object` and the existing cast is unchanged.

Dropping the `super.a` call only matters if `k.a` did real work. That still needs a look, though it is probably a no-op. The same conversion applies to the other listeners in `ui` and `adapter`. Every request constructor that receives these callbacks must accept a `Response.Listener`. A test should confirm the list is cached and the address label refreshes only when the serialized JSON differs.